UpView's UpListener interface declares no methods, so the touch handler casts the listener to GamePlayActivity.UpCallback to report jump presses. UpView should report press and release through its own listener contract, so any listener can receive them without being that specific activity callback.

Today UpListener is an empty interface. On ACTION_DOWN the touch handler sets the arrow state and, if a listener is set, casts it to GamePlayActivity.UpCallback and calls onJumpChanged(0). ACTION_UP does the same with -1. Any listener that is not of that type would fail at the cast. The view also depends on the activity class for no real reason. I am declaring one method on UpListener, onUpStateChanged(int state), documented as 0 on press and -1 on release. Those are the same values the activity already receives. The handler then calls it directly with no cast. I am keeping the int values rather than switching to a boolean so the jump logic on the other side does not need to change.

The existing UpCallback probably needs to implement UpListener and forward onUpStateChanged to its jump handling. I still need to check that, and to check every other implementer, because they must now provide the method. The null check on the listener stays. A test should confirm that a plain UpListener receives 0 on down and -1 on up.